The "My orders" screen misbehaves in several everyday situations. Tapping a row's QQ contact button on a phone without QQ crashes the app instead of saying so. After the activity is recreated, such as on rotation, the tabs should come back with the same rows and only one tab showing. Leaving the screen while requests are still in flight must not break anything. When the server refuses an expired login, the user should see "登录已失效，请重新登录" and the pull-to-refresh spinner should stop. I'd like all of this fixed and covered by a test.

Right now the adapter's QQ buttons build an mqqwpa chat link and pass it straight to context.startActivity. The comment there already says ActivityNotFoundException is thrown when nothing handles that scheme, so a phone without QQ crashes on the tap. The fix is to catch that exception around each startActivity and toast "请先安装QQ". DetailViewFragment has the same call and gets the same treatment. I prefer catching over checking resolveActivity first. The catch fits in one small block per listener and doesn't depend on package-visibility rules. cancelOrder's onError is currently empty, so it should show the same network-failure toast the screen uses elsewhere.

The rest is lifecycle behaviour in MyOrderActivity and its tab fragments. I still need to check how they handle it today. After recreation, the fragment manager probably restores the old tab fragments while the activity adds fresh ones, which would leave more than one visible. Callbacks that arrive after destroy may also touch views that are gone. And a refused request with an expired token probably never calls setRefreshing(false) on the SwipeRefreshLayout that wraps the list. The activity should reuse the restored fragments, ignore responses once it is finished, and stop the refresh spinner on every outcome.

The Robolectric test in OrderTest should open the not-evaluated tab from the Mine page and wait for three rows. It then turns on checkActivities so that starting an unhandled intent throws, taps tv_qq on the first row, and expects the "请先安装QQ" toast. Next it recreates the activity through the controller and checks three things: there are still three rows, the first row's tv_status reads "待评价", and exactly one fragment is visible. It then pauses, stops and destroys the activity, sleeps briefly and idles, so that late callbacks run against a dead activity. Finally it sets the UserDao token to "expired", starts the screen again, waits for "登录已失效，请重新登录", and asserts that the list's parent SwipeRefreshLayout is not refreshing.